The photo selection screen still calls helpers with short, unclear names. The tip text is built with a helper from an `android.support.v4.media` package, and toasts are shown with single-letter `ToastUtils` methods. These helpers should be replaced with the standard public calls, matching what the other editing screens are moving to. What the user sees must not change. The tip still reads "最多选择N张照片". The empty-selection and nine-photo limit messages stay short toasts. The "at least two photos" message stays a long toast. This keeps the project building and readable.

Right now `SelectImageActivity` imports `android.support.v4.media.e_2` only to call `e_2.a("最多选择")`. That call evidently returns a `StringBuilder`-like object, because the code chains `.append(vv_count).append("张照片").toString()` onto it. The name is unclear, and nothing about media relates to building a tip string, so a plain `new StringBuilder("最多选择")` gives the same text without the odd dependency. The import then becomes unused and should go.

The toasts call `ToastUtils.d(...)` in two places: when `tvSure` is pressed with an empty `arrayList`, and when a tenth image is tapped while `arrayList.size() == 9`. They call `ToastUtils.b(...)` in `isVertical` when fewer than 2 photos are selected. The other activities are moving `d` to `showShort`, so I read `d` as the short toast and `b` as the long one. The likely mapping is `showShort` for `d` and `showLong` for `b`, but I still need to confirm `b` is the long variant before relying on it. The surrounding logic stays as is: the early return on an empty list, unchecking the item and calling `notifyItemChanged(position)` at the limit, and the early return in `isVertical`.

This is a mechanical rename, so the risk is only in the mapping. A check should confirm the tip text for a given `vv_count` and the exact toast strings in each branch. It should also confirm the toast durations: short for the empty selection and the nine-photo limit, long for the two-photo minimum. Any remaining uses of `e_2` or the single-letter `ToastUtils` methods elsewhere in the project still need a look.